The suit-ability and alt-suit addon packets collide with message numbers that the addon side of the network channel probably also uses. When two message classes share a discriminator on the same channel, packets get dispatched to the wrong handler or registration fails, so suit abilities and alt-suit switching break when the addon is present. These three packets need numbers that nothing else on the channel holds, so both sides can register without overlap. The comment describing the Batmobile block's neighbouring numbers should also stay accurate.

Right now `AltSuitAddonPacket` is registered on server side at 259, and `SuitAbilityF2Packet` and `SuitAbilityX2Packet` at 261 and 262, just before the Mark7 pod at 263. The comment near the Batmobile block says 237 to 239 are not registered, so those three numbers form a known gap. The note under the addon packet already warns that addon registrations and this file share the channel's numbers and must not reuse each other's. My reading is that the addon code probably claims numbers in the upper range around 259 to 262, which is where the clash comes from. I still need to check the addon registrations to confirm that.

Rather than pushing these three packets past the highest number in use, which could run into whatever the addon takes next, I'll put them into the free slots 237, 238 and 239. That fills a gap this file already documents as empty, and it keeps the three packets together. `AltSuitAddonPacket` takes 237, F2 takes 238 and X2 takes 239. The Batmobile comment then needs rewording so it no longer claims those numbers are unused. Instead it should point to where they are now registered.

Discriminators must match on client and server, so mixed old and new builds will misroute these packets. Both sides have to update together. I also need to check that nothing else in the project, including the addon package, already registers 237 to 239. A useful test registers everything and asserts that no discriminator appears twice. It should also check that each of the three packets resolves to its new number.